The networking library used by the API request classes has renamed its response type and the hooks that request subclasses override. UploadProductWorksRequest and its sibling request classes still use the old names, so they no longer compile against it. Bring them in line with the library without changing the endpoints they call.

UploadProductWorksRequest extends AbsQiniuRequest and overrides three hooks. getPath builds the URL from "/momi/works/uploadProductWorks.action" via ApiConfig.buildApiUrl. createResponse returns an UploadProductWorksResponse typed as NetResponse. getMethod returns 1. The library now calls these hooks getRequestPath and getHttpMethod, and the response type is Response, imported from com.hisrv.lib.net instead of NetResponse. Because these methods carry @Override, keeping the old names is a compile error rather than a hook that silently never gets called. That is why I rename them in place and don't keep both names. I keep the bodies, the path, buildApiUrl and the method value of 1 exactly as they are.

The same rename has to happen in every subclass of BaseRequest and AbsQiniuRequest, CMS requests included. UploadProductWorksResponse probably needs to extend Response now, which I still have to check. A test should confirm the request still targets uploadProductWorks.action with method 1 and yields an UploadProductWorksResponse.